Adding a merchant fails with a NullPointerException when the request leaves `isCreateUser` empty, or when the organisation data has no `typeCode`. Separately, the check on whether the current user may create an organisation under a chosen parent is too loose. It should only allow parents inside the user's own org subtree. Both issues need fixing.

Right now `reqBO.getIsCreateUser().equals("01")` throws whenever the caller omits that field, so a plain merchant add with no user creation blows up. Flipping it to `"01".equals(...)` treats null as "don't create a user". In the same way, `data.get("typeCode").toString()` throws when the key is absent. `data` looks like a JSON object with `getString`, which returns null, so the type is then left null instead of crashing. I still need to check that a null type is acceptable further down.

The permission check uses `organisationBO.getOrgTreePath().contains(orgTreePath)`. That matches the user's path anywhere in the parent's path, not just as its root prefix. So a parent whose path merely contains the user's segment somewhere in the middle passes. `startsWith` ties the parent to the user's own subtree. An edge case is a user path that is a string prefix of a sibling's path; that depends on whether tree paths end with a separator, which I should check. Tests should cover a null `isCreateUser`, a missing `typeCode`, and a parent whose path contains the user's path but does not start with it, which must now be rejected.